When a player finishes a link game (or a quiz or direction game) and then leaves the app right away, before the game screen has closed on its own, the game screen can fail to close properly. Coming back to the app should show the finish screen with the result, and the game screen should be gone. Today the delayed close can run while the activity is stopped, and the result is lost or the app fails. Players who switch apps at the end of a game should not lose what they just earned.

At the end of a game, each game dialog shows the finish dialog through getParentFragmentManager() and then posts a delayed close on a Handler. In LinkGameDialogFragment the delay is 500 ms, and the comment says the finish dialog is shown from the parent manager before this one goes away. The same pattern appears in QuizGameDialogFragment, in DirectionGameDialogFragment, and in the path that handles closing a game early. Each posted runnable calls plain dismiss(). SurveyDialogFragment has a 1000 ms variant that calls dismiss() and then clears FLAG_NOT_TOUCHABLE on the dialog window.

The cause is timing. If the user sends the app to the background during that delay, the activity's state is already saved when the runnable fires. dismiss() commits a fragment transaction, and FragmentManager rejects commits after onSaveInstanceState by throwing. So the game dialog never goes away, and the crash, or the state left half-finished, takes the visible result with it. The results are sent before the delay in these paths, so nothing the dismissal does needs to survive a state restore. Losing the dismiss transaction from saved state is acceptable. The worst case is that the game dialog comes back after process death, which is far better than a crash.

I could cancel the posted runnables in onStop and dismiss again in onResume, or check isStateSaved() and defer the close. Both add lifecycle plumbing in four classes and risk missing the close entirely. dismissAllowingStateLoss() is the fix the framework offers for exactly this case, and it keeps the existing delay and ordering. I'll use it in all seven call sites: two in LinkGameDialogFragment, two in QuizGameDialogFragment, two in DirectionGameDialogFragment, plus the one in SurveyDialogFragment. In the survey case, getDialog() must still return the dialog right after the dismiss, because the comment relies on that. I don't expect the switch to change that, but it's worth checking.

One edge case is the show() of the finish dialog itself. It happens synchronously, before the delay, so it is probably still inside the resumed window. The test should confirm the finish dialog is actually present after the activity comes back.

The test in LinkGameTest signs in as a user and dismisses the avatar prompt that opens on start. It then opens the link game from the MoreFragment strip and drops pairs until GamesFinishDialogFragment appears, waiting between pairs so the drops are not sent back to back. Then it pauses the activity through the instrumentation and calls Activity.performStop by reflection, because Robolectric gives no cleaner way to stop a single activity mid-test. It lets 1000 ms pass so the 500 ms close fires while the activity is stopped, then resumes the activity with performResume. It asserts that the finish dialog is shown and that LinkGameDialogFragment is not. That pins down the case where the close runs in the background.